The margin-account transaction screen keeps its own copies of two things the other margin order screens also use. One is the lists of market-order kinds for the Shanghai and Shenzhen markets. The other is the helper that reads a value from a server answer by taking the last line of the control's content. If one copy changes and another does not, the screens can offer different order kinds or parse answers differently. This screen should use the single shared definition of both, so they stay in step with the other order screens. Its behaviour should stay exactly as it is.

GuoJinRzrqTransaction declares MARKET_PRICE_ITEMS and LIMIT_PRICE_ITEMS as literal arrays of Chinese order-kind labels. It also has a private static ctrlValue. That helper takes the CtrlData content for an id, returns null if there is none, splits the content on newlines and returns the trimmed last line. RzrqZxMqhk and the other margin order screen carried the same arrays and most likely the same reading logic. I am pulling those screens onto a common base, RzrqZxOrderPanel, which now holds MARKET0_PRICE_TYPES, MARKET1_PRICE_TYPES and the ctrlValue helper. Its comment already says the arrays are also GuoJinRzrqTransaction's, so this file is the last copy left.

This class extends LinearLayout and has its own layout and flow, so I won't make it a subclass of the base just to share two arrays and a helper. I keep its constant names and point them at the base's package-private arrays. Every use of MARKET_PRICE_ITEMS and LIMIT_PRICE_ITEMS stays as it is. The calls to ctrlValue in applyStock and in the count receiver become RzrqZxOrderPanel.ctrlValue. That only compiles if the base's helper is static and visible within the package, so I need to check it is declared that way. Both classes sit in the rzrq package, so package-private access for the arrays works.

One edge case is that the arrays are now the same instances in both classes. Nothing here should write into them, but I should confirm that no code in this class changes an element, for example while sorting or building the dialog. The helper's behaviour must match what is here now: a null answer gives null, multi-line content gives the trimmed last line, and empty content gives an empty string. The callers rely on that. The available count falls back to "0" when the value is null or empty. applyStock treats a missing name as "".

A test should check that the two arrays here hold the same labels, in the same order, as before. It should also feed ctrlValue a null, a single-line value and a multi-line value with surrounding spaces, and check the results match the old private helper.